In the video recording screen, several callback parameters have vague names. The exit-confirmation dialog's click handler calls them dialogInterface and i, and the camera error callback calls its code e. These names hide what the values mean. Readers of the code want descriptive names that match the usual Android conventions, with no change in behaviour.

Inside confirmExit, the anonymous DialogInterface.OnClickListener takes its parameters as dialogInterface and i. It dismisses the dialog, finishes VideoRecordActivity and plays the slide-out animation. Further down, onCameraError(int e) switches on e to choose a toast, and case 1 reports that the camera doesn't support short video recording. The parameter e reads like an exception, and i says nothing at all. So I'll rename them to dialog/which, the names the Android listener signature uses, and to error.

This is purely a rename of parameters local to each method. The overridden signatures keep the same types, so the @Override annotations still hold and no callers are affected. I only need to update the uses inside each body: the dismiss call and the switch expression. The behaviour stays the same, so no new test is required. A compile plus a quick manual check that the exit dialog and camera-error toasts still work is enough.